The home screen carries more than it should. Signed-out users get a standing "Sign in to upload recordings…" row with its own button. The Notes heading has a Refresh button that does what pull-to-refresh already does. The audio-file tab of the new-note card also shows the picked file name and an error line. I want home reduced to the list and the new-note card. Sign-in should be reached from Settings, and refreshing should be done by pulling the list down. Two ways to do the same thing crowd a small screen and make it harder to read.

Today `HomeScreen` collects `c.account` only to decide one thing: whether to show a row with a `Hint` and a "Sign in" `SmallButton` that calls `c.openLogin()` when the state is `AuthState.LoggedOut`. The "head" item of the `LazyColumn` wraps `SmallHead("Notes")` in a `Row` next to a "Refresh" `SmallButton` wired to the same `refresh` lambda that pull-to-refresh uses. That lambda already ignores a second request while `refreshing` is true, so the button adds nothing the gesture lacks. In `NewNoteCard`, when `n.tab == 2`, a hint shows `n.selectedFile` if it is not empty, and a `Text` in `cs.error` shows `n.error` if it is not empty.

I am dropping the sign-in row completely rather than moving it to another spot on home. The tests open Settings through its content description and tap "Sign in" there, so that becomes the single entry point. Once the row is gone, `account` and the `AuthState` import are unused in this file and both go. The head item collapses to a bare `SmallHead`, so the `Row`, `Box` and weight wrapper are no longer needed. The `refresh` lambda stays as the pull-to-refresh action. Its comment needs rewording so it no longer mentions a button.

For the file tab, I remove the picked-file hint and the error text from the card. I still need to check whether `selectedFile` and `error` are surfaced anywhere else, or whether they have simply become dead fields in `NewNoteUi`. If a failed pick would now leave no visible trace, that is a regression and should be handled elsewhere rather than silently lost. I also need to check the imports this file still uses after the edit, such as `Box` and `Alignment`, so I do not leave unused ones behind.

Edge cases are few. With the button gone, a refresh can only start from the pull gesture, and the `refreshing` guard is unchanged. The offline banner and the running-recording row keep their current places, so the Notes heading simply sits below the new-note card, or at the top when a recording is running.

The tests must stop finding nodes by the "Refresh" and "Sign in" text on home. Each place that tapped Refresh should pull the list down instead, through a shared helper on the test rule. Each sign-in flow should open Settings first and tap "Sign in" there. These tests should still prove that a pull reloads the remote list. They should also prove that after sessions are revoked, a pull moves the account to `LoggedOut` with `expired = true`. Finally, after going offline, the banner should appear and the cached note should still be reachable by scrolling.